The recharge order screen, along with the other list pages in the recharge flow, is wired to its pull-to-refresh layout, reload event bus and list adapter through a layer of types and methods with unclear names, such as yj1, kj1, uf1, c, v, p, w, r, I and K. Nobody can tell what these calls do without digging, and the refresh layout comes from an old package. The screen should use the refresh library's current package and named API, a named event bus, and the adapter library's item-child click listener. Pull-to-refresh, load-more, reload-on-event and item clicks must behave exactly as they do now.

Today RechargeOrderActivity implements yj1 and BaseQuickAdapter.OnItemChildClickListener. It overrides c(kj1) to clear the adapter and call loadOrders(), and v(kj1) to call loadOrders() without clearing. In the observer on viewModel.getBalanceRecords() it calls w() and r() on the SmartRefreshLayout before the null check. On FLAG_ONE it appends the data and calls I() with ListUtils.isNotEmpty of that data. Other result codes go to a dialog. A listener obtained through uf1.a().b(TAG, Boolean.class) calls p() when a non-null true arrives, and p() is also the last call of setup. initView registers the activity with K(this). From the way they are used, c and v are almost certainly the refresh and load-more callbacks, w and r finish refresh and load-more, I sets the no-more-data state, p starts an auto refresh, and K sets the combined listener. uf1 appears to be a keyed event bus.

The problem is readability and dependency hygiene more than behaviour. These opaque names hide what the screen does, and they tie it to an indirection layer instead of the libraries themselves. The refresh layout is imported from com.scwang.smartrefresh.layout, but its real listener and RefreshLayout types live under com.scwang.smart.refresh.layout. So I plan to implement OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I will call finishRefresh, finishLoadMore, setNoMoreData, autoRefresh and setOnRefreshLoadMoreListener directly, use LiveEventBus.get(TAG, Boolean.class) for the reload key, and implement the standalone OnItemChildClickListener from the adapter library's listener package.

I could keep the unnamed types and only add comments, but that leaves the old package import and the indirection in place. RechargeApprovalFragment, RecordFragment and ListFragment all need the same swap, so a consistent mapping matters more than a one-off cleanup. I map each call one to one and keep the order unchanged. Both finish calls still run before the null check, so a null or failed emission still stops the spinners. autoRefresh stays as the last step, after member is assigned and both observers are attached. The null-before-unbox check on the event value stays too.

The setNoMoreData argument is passed exactly as I() received it today, which is ListUtils.isNotEmpty of the page. That is worth a separate look, because the name suggests the opposite meaning, but I am not changing behaviour here. The item-child click handler's signature needs checking against the new OnItemChildClickListener interface. Its body, and the adapter.setOnItemChildClickListener(this) call, should otherwise stay as they are.

Beyond this file, the sibling fragments get the same treatment, and ListFragment moves off its own RefreshLoadMoreListener, ConfigBuilder and LiveBus aliases. The build configuration probably needs the new refresh-layout artifacts and the LiveEventBus dependency, and the layout XML probably references the old SmartRefreshLayout class name and will need updating. Any code that posts to this activity's TAG key must now post through LiveEventBus on the same key with a Boolean. Otherwise the reload will silently stop firing. Those senders still need a look.

A test should pin down four things. First, opening the screen triggers one auto refresh that clears and loads the first page. Second, pull-to-refresh clears and reloads, while load-more appends without clearing. Third, both spinners stop on success, on failure and on a null emission, and failures show the dialog. Fourth, posting true under TAG reloads the list, while posting false or null does nothing.